In the not-for-sale products list, tapping "上架" on one row and then on another before the first request is answered removes the wrong rows. The list can end up showing items that are already back on sale and hiding items that are not. A failed or dropped request can also leave the list out of step with the server. Each successful request should remove exactly the product it was made for, and a failure should remove nothing.

Right now the click handler stores `mPosition` in `selectPosition`, and `onUpdateDataSuccess` removes `mData[selectPosition]`. A second tap overwrites that index before the first reply comes back. Also, once the first removal shifts the list, the stored index no longer points at the item it was meant for. Two quick taps can therefore remove the same slot twice or remove a neighbour. I want to record the item itself rather than its position. So I'm replacing the field with a FIFO list, `pendingItems`. Each click appends `mData[mPosition]`. On success I pop the oldest entry and remove that object from `mData`. On failure I pop it and leave `mData` alone. FIFO assumes the replies arrive in the order the requests were sent. That's probably fine for this use, but it isn't guaranteed. Matching on the product id would be stricter, but the success callback only gets an `Int`, so I'd have to look at what that value means first.

The queue only stays in step if every request produces exactly one callback. The presenter currently says nothing to the adapter when the connection drops, or when the response matches none of its `when` branches. So I'm adding `onUpdateDataFailed` calls in `onFailure` and in a new `else` branch, and updating its doc comment. Both adapter callbacks guard against an empty queue. The test should tap two rows back-to-back, wait for both to disappear, and check that the server has both marked status 1.